The file-list screen sets file-type icons and dialog layouts using raw integer resource IDs, such as 2131165793 for the zip icon and 2131494557 for the gzip-type dialog. These numbers are assigned by the build and are not stable. Any change to the resource set can make them point at the wrong drawable or layout, or at nothing, and that leads to wrong icons or crashes at runtime. The icons for archive, mp3, txt and folder entries, and the gzip-type and rename dialogs, should always resolve to their intended resources no matter how resources are renumbered.

In FileListViewModel, the setFileIcon binding adapter picks an icon by file extension. Zip/rar/7z/jar, mp3 and txt files, and names with no dot (treated as folders), each call setImageResource with a hard-coded integer. Images, mp4s and other files go through FileActionPopup's thumbnail loader instead. Further down, two bindDialog blocks set layoutId to integers for the DialogGzipTypeLayoutBinding and DialogRenameLayoutBinding dialogs. These literals only match whatever R values one particular build generated. Adding, removing or renaming any resource shifts them, and then the wrong image shows or inflation fails. The binding types name the layouts directly, so the layouts are dialog_gzip_type_layout and dialog_rename_layout.

The fix is to replace each literal with its symbolic R reference: R.drawable.ic_file_zip, ic_file_mp3, ic_file_txt and ic_file_folder, plus R.layout.dialog_gzip_type_layout and dialog_rename_layout. I could instead resolve the resources by name at runtime with getIdentifier. That is slower, it hides missing resources until runtime, and it defeats resource shrinking. Compile-time R references make the build fail loudly if a resource is absent. The drawable names are my best reading of what each number was meant to be. I still need to check that these files exist under those names in the res folders, and add them if they don't. Other files probably hold similar literals, and those should get the same treatment. I also need to confirm that R is imported from the app's package.

The branching logic stays the same, including the existing ".jepg" spelling in the image check. The only change is which resources get referenced. A test should bind setFileIcon with FileBeans named like "a.zip", "a.mp3", "a.txt" and "folder" and assert the ImageView's drawable matches the expected R.drawable entry. It should also open the gzip-type and rename dialogs and check that they inflate without a resource-not-found error.